The voter-enrollment scan handler in MainResultCallback shows its two toasts, the enrolment confirmation and "Not a VoteMesh voter QR", with a bare 0 as the duration. Readers have to know that this means short. Replace the magic number with the named Android constant so the intent is obvious, without changing behaviour.

In the scan-result branch, MainResultCallback calls Toast.makeText with a literal 0 in two places. One is the confirmation that names the fingerprint and the distinct count on the roll. The other is the rejection for a non-voter QR. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same problem runs through the rest of the UI code. MeshService returns 1 from onStartCommand, FrameLayout and LinearLayout params take -1, and setOrientation takes 0 and 1. Those other spots are being switched to START_STICKY, MATCH_PARENT, VERTICAL and HORIZONTAL alongside this one, so it makes sense to fix this file the same way.

The constant has the same value, so behaviour does not change. The message text stays the same, the onRollChanged call after every valid scan stays, and the branching stays. I could also tidy the gravity value 17 in the other files, but that is separate and I leave it. No new test is needed. An existing UI test only has to confirm that both toasts still appear, with the same text, for valid and invalid scans.